On the label print screen for a bill, a user can tick every line by hand, which fills the selection. Pressing select-all after that should clear the selection, the same as pressing it a second time after a select-all. This behaviour needs a test so that select-all cannot fall out of step with lines ticked by hand without anyone noticing.

The label screen keeps a per-line tick and a select-all control, and the selected count shows in tv_select_count. If select-all decides what to do from its own remembered toggle rather than from the lines' current state, ticking every line by hand leaves it thinking nothing is selected, so a press would select all again instead of clearing. I want a test in this class that pins the expected outcome. I will save and open a bill the way the other tests do, then put its dataModel into TransferStore so BillSelectLabelPrintActivity picks it up. The saved bill probably has a single line, so ticking the first row's iv_select fills the selection.

Robolectric does not lay out the RecyclerView by itself, so I measure and lay out recycler_product at a fixed size before reading child 0. Otherwise there are no rows to click. The test checks that the count reads "1" after the manual tick, then presses ll_select and expects "0". Checking both values matters: the first shows the tick was counted, and the second catches select-all reselecting instead of clearing.